Several feed and follow classes carry stub methods that do nothing, and there is a stray scrollCallback field that is never read. The stubs return null or false or have empty bodies. They make it look as if working APIs exist when they don't, and they clutter the classes. Remove them so that each class exposes only members that actually work.

FeedAdapterWrapper ends with a set of members that have no behaviour. setItemListener, getItemCount and getArticle return null. setArticles, appendArticles and destroy have empty bodies. setScrollCallback stores an AutoPlayVideoFragment in a scrollCallback field that nothing reads. Other classes have the same kind of stubs: FeedListAdapter's refresh, setData, getArticle and appendData, and FeedsUtils' always-false validators. A caller that reaches any of these silently gets null, false or a no-op instead of an error. getItemCount returning Object instead of an int is also unclear. Making the stubs work would mean guessing their meaning, so deleting them is the honest choice.

Deleting them means every caller has to be found and either moved to a real API or dropped. The files that are not shown probably hold those callers, and I still need to check them. The default interface methods on FeedItemAdapterListener and ArticleJsonParser also go, so any implementations marked @Override have to lose the annotation. The real check is that the project still compiles. A test should confirm that feed loading and appending still go through the working adapter methods.